The text-editing screen crashes when it opens a file whose name has no dot, because splitting off the extension fails. Such names should show whole in the name field with an empty extension. Re-entering the setup code after a confirmed rename that is still waiting for the save also resets the file reference, and it should not.

Right now the setup code in RedactTextActivity takes the base name as file.getName().substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so the screen dies. The extension in userIdJiequ2 is cut at the same index and breaks the same way. I want a split that cannot throw. Removing a trailing "\.[^.]*$" with replaceFirst leaves a dotless name whole. Taking the extension as whatever follows the base name's length then gives an empty string for no dot and ".txt" for "note.txt". I'm reading both from new File(filePath) rather than from the field `file`, so the name field always shows filePath's name.

That field is the second issue. The setup assigns it from filePath every time. After a confirmed rename, though, `file` has to stay pointed at the file on disk until the save happens. So I only reassign it when it is null or no longer exists. Tests should cover "note.txt" giving "note"/".txt", "README" giving "README"/"", and "a.b.txt" giving "a.b"/".txt". A leading-dot name like ".bashrc" comes out with an empty base, which I should check is acceptable.